The SyncEActivity code carries some leftover noise that makes it harder to read. It stores single-use values in locals that are used once and then dropped. It also writes a plain boolean condition with redundant casts and an XOR against true where a simple negation would do. I'd like these spots made clearer without any change in behavior. The back-press handling, the missing-view error message and the rule for enabling the secondary toggle group should all work exactly as they do today.

Right now onCreate builds a SyncEBackCallback into an OnBackPressedCallback local that exists only to be handed to getOnBackPressedDispatcher().addCallback. The view lookup failure path first resolves the resource name into a local, then throws a NullPointerException with "Missing required view with ID: " joined to that name. setActionsEnabled copies this.binding into a local b. It then enables secondaryToggleGroup with a primitive-cast expression, enabled && (true ^ primarySwitch.isChecked()). None of these is wrong, but each adds a step the reader has to unpack.

I plan to inline all of them. The callback goes straight into addCallback. Once the local is gone, nothing uses the OnBackPressedCallback import, so it goes too. The throw builds its message inline from root.getResources().getResourceName(missingId). In setActionsEnabled I use binding directly and write the condition as enabled && !binding.primarySwitch.isChecked(). XOR with true is the same as negation, and the casts do nothing to primitive booleans, so the result matches in every case. For example, enabled true with the switch checked still gives false.

One thing to keep in mind is ordering. Inlining the resource-name lookup still evaluates it before the exception is built, so a failing lookup behaves the same. ViewTransitions.animate still runs first in setActionsEnabled. A test should check all four enabled/checked combinations for secondaryToggleGroup, and that a missing view still throws with the resource name in the message.